The method that builds the Retrofit client hides an important rule. The base URL's path must end in "/", but that rule is only written in a comment and is enforced somewhere out of sight. A URL such as /v1 should fail right away, in this method, with a message that says the base URL must end in "/" and shows the URL it got. A URL such as /v1/ should still work. The timeouts, the retry setting, the RxJava3 call adapter and the Gson converter must stay the same.

Right now the method configures the OkHttp builder and creates a Retrofit.Builder with the built client. It passes the raw `url` string to `baseUrl`, adds the RxJava3 adapter after a `requireNonNull` check, adds a Gson converter, and builds. The comment says /v1/ is accepted and /v1 throws, but nothing in this method checks that. The failure probably comes from inside Retrofit's string overload, so anyone reading this code has to trust the comment.

I'll parse the string with `HttpUrl.get(url)` and read `pathSegments()`. If the last segment is not empty, I'll throw an IllegalArgumentException with "baseUrl must end in /: " followed by the parsed URL. This matches the comment's point that a trailing slash gives an empty last segment. The parsed HttpUrl, not the string, goes to `baseUrl`, so the URL is only parsed once. I'll build the OkHttpClient into a local variable and then chain client, base URL, call adapter and converter. The adapter still comes before the converter, so the ordering comments stay true. The segment list probably always has at least one entry, so `list.size() - 1` should be safe. A host with no path probably parses to a single empty segment and passes. A malformed URL already throws from `HttpUrl.get`. The file also needs an import for okhttp3.HttpUrl.

A test should check three things. A URL ending in /v1/ builds a client with that base URL. A URL ending in /v1 throws an IllegalArgumentException with the message prefix above. The finished Retrofit instance still lists the RxJava3 adapter and the Gson converter.